When a source is unregistered while it is free, the pool still keeps it, so it keeps counting toward the pool size and its id stays taken. When a let goes away, tasks running on its busy sources are never ended, because nothing is told about those sources. Unregistering should fully remove a free source, and a departing let should end every task it was running.

Right now `unregist` takes an unallocated unit out of `availableSources` and notifies the listener. It leaves the unit in `geeSourceMap`, though, so the unit still counts toward pool size and can still be looked up by id. I remove it from the map there too. Allocated units stay untouched, as the doc comment says, so a source that is busy cannot be pulled out from under its task.

`findAndRemoveGeeSourcesByLetId` already drops every unit of the let from the map. It only returns the unallocated ones, though, so `onUnregist` never fires for busy units. Those tasks are left running with no source and no end. I return all matching units instead. The listener then hears of each one, and the allocated ones can have their tasks ended. I should check that the listener's `onUnregist` copes with an allocated unit and really ends its task. The equals on a null let id still throws, and that is outside this change.

Tests should pin down two things. A free source that is unregistered is gone from the pool and its id can be reused. Closing a let while a held task runs on one of its sources ends that task, and no FINISHED report arrives afterward.